The shared delegate-adapter base class exposes click-wiring helpers whose names blur two different things: reacting to a whole row being tapped, and reacting to a tap on a specific view inside a row, such as a photo thumbnail or a delete icon. Adapters across the app call these helpers inconsistently, which makes click handling hard to follow. The base API should spell out clearly which kind of click is being registered. Every adapter, including the return-photo upload screen, must move to it without changing what any tap does.

Today `onBindViewHolder` in this adapter calls `bindItemClick(view, position)` in five places. For the example holder it wires the `itemView` and `mIvPhoto`. For a photo holder with `viewType` 1, where `mRelativePhoto` is hidden, it wires the `itemView`. For `viewType` 2 it wires `mIvDelete` and `mIvPhoto`. The base class is being reworked to split row-level click registration from child-view click registration. I am also making it generic over its view holder type, as `EffectiveDetailAdapter` now does. That adapter used `onItemClick` and moves to the row-level setter. This adapter's `bindItemClick` calls go to the child-view setter, `setChildClickListener`, and that includes the ones that pass `itemView`.

I am choosing that setter because the screen's callbacks probably tell taps apart by which view was clicked: photo, delete, or add-photo row. Routing all of them through the row-level path could merge those cases. The same mapping goes into `CompensationPhotoUploadAdapter`. Every other subclass of `BaseDelegateAdapter` that still calls the old names has to be updated as well. Any class that stays raw, as this one does, needs checking to confirm it still compiles cleanly against the generic base. The transition-name setup and the photo URL choice stay as they are. A test should confirm that tapping the example photo, the add row, the photo and the delete icon each still reach the same callback with the same view and position as before.